QActor learns wrong values in two cases. When an action leaves the stimulus unchanged, the Q update lands on an older state instead of the current one. Also, a named stimulus added after the unnamed ones reads the wrong Q column. Training with an unknown identification should do nothing rather than fail. Both errors quietly corrupt what the actor learns.

In train(int, double), previousStimulus only moves when the new stimulus differs from this.stimulus. So after getAction(1) and then train(1, r), previousStimulus still holds whatever came before, and the update goes to that older column instead of Q[action][1]. The fix is to set previousStimulus from this.stimulus on every call, and keep the change check only for resetting stimulus and bestAction. A test should start from state 0, stay at 1 for two steps, and check that both Q[0][0] and Q[0][1] get the expected discounted updates.

The second problem is the mapping from name to index. stimulusIdentifications starts empty even though the constructor makes stimulus columns. A name added later probably gets list index 0, so it reads column 0. I'll pad the list to stimulus entries in the constructor, with a cast to Vector for setSize, which assumes the list really is a Vector. Then a list index is always a Q column. Because train(Object, double) can get -1 from indexOf, it should skip the update in that case. A test should build QActor(2, 1), add "a", and check that getMaxAction("a") reads column 1.